When no PlatformTransactionManager can be resolved for the Spring transaction handler, the bean definition quietly yields null and no handler exists, with no reason given. The failure to resolve the transaction manager should surface with its original cause so users can see why the handler is missing.

Right now the build path for SpringTransactionHandler asks getBeanForConstructorArgument for index 0, the only constructor argument, and casts the result to PlatformTransactionManager. If that lookup throws BeanContextException, the catch block returns null. The handler is then simply absent. The exception carries the only explanation of what went wrong, such as a missing or ambiguous manager, and it is discarded, so a misconfiguration looks like a handler that silently never appears.

I can keep the try/catch and have it rethrow the same exception instead of returning null. That changes only that branch and keeps the comment next to the behaviour it explains. I could remove the try entirely, but keeping it makes the choice explicit. Rethrowing the original instance, not a wrapped one, keeps the cause and message exactly as the context reported them. The success path, constructing the handler and calling injectBean, stays as it is. Callers that relied on null meaning "no handler" probably need a look. A test should pin down that an unresolved manager makes the build throw BeanContextException rather than return null.